StartTest's consent-cancel test swaps in its own SecurityManager to catch System.exit and check that the status is 0. The new main-screen tests also need to check that the app exits, for example from the exit dialog. That catch-the-exit check should be written once and shared by every test that needs it.

Today cancelOnTheConsentEndsTheApp saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks privacy_cancel, calls fail("the app went on") if the click returns normally, asserts the message is "exit 0", and restores the old manager in a finally block. The new MainTest has an exit dialog whose positive button probably ends the app too, and copying this block there would duplicate fragile code. So I'll move it into AppTestCase as a static helper that takes a Runnable. It keeps the fail-if-no-exit check, the status-0 assertion and the restore in finally.

StartTest then becomes one call. Its java.security.Permission import and its fail import are no longer used. The Intent import was already unused, so all three go, and AppTestCase gains Permission and fail. The helper has to run the action inside the try so that checkExit's SecurityException is caught, and fail's AssertionError is not swallowed because that error is not a SecurityException. The test must still assert that no next activity starts after the exit.